The view lookups in the analyze list adapter's row holder, and in the activities and other adapters, still cast every findViewById result explicitly. Those casts are redundant and make the code noisy and inconsistent. The lookups should read cleanly without them, and the behaviour should stay the same.

Right now the ContactViewHolder constructor in AnalyzeDataAdapter fills mainLayout, dateText, celsiusText, fahrenheitText and pulseText by calling itemView.findViewById and casting each result to LinearLayout or TextView. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except add clutter and draw lint warnings. I'll confirm that SDK level before dropping them. The fields keep their declared types, so the target type still fixes the view class and nothing changes at runtime. A wrong layout id would still throw ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup across MyDiaryDataAdapter, AnalyzeActivity, StatisticsActivity and the other affected files so the codebase stays consistent. A few of these are dialog lookups on a Dialog, so I need to check that that API is generic too. Adding behavioural tests here makes little sense. A clean build and a quick look at each screen, to see that the rows still bind, is enough.